The composable content classes carry noisy constructs that hide intent. There are redundant (Object) casts on null-check arguments, a "spinning ^ true" where a plain negation is meant, and an unused companion lookup. They should read cleanly with behaviour unchanged, so the UI logic is easier to follow and maintain.

In ChipRowContent the FlowRow scope is cast to Object before it goes to Intrinsics.checkNotNullParameter. That parameter already takes an Object, so the cast adds nothing. The enabled flag for each chip is computed as this.spinning ^ true, which is just the negation of spinning written in a roundabout way. I'll replace it with !this.spinning. For a boolean the result is identical in every case, so enabled stays true exactly when the wheel is not spinning.

The same redundant cast appears in MealsFlowRowContent, TopAppBarContent and MealCardContent, so I'll clean those up together. MealCardContent also fetches WheelsConfig.Companion into a local inside the MealType loop and never uses it, which means that local and its import can go. Evaluating a static field has no visible side effect here, probably. Nothing should change at runtime. A test worth keeping checks that chips are disabled while spinning and enabled otherwise.